In the main screen, the language stored when the user has no saved choice comes from the full default locale string (for example "en_US"), not just the language code. The signup request also puts the phone number and password into the query string raw, so characters such as "+", "&" or spaces corrupt the request. The activity also stays registered as a Unity Ads listener after it is destroyed. These should be fixed so that requests and the stored language are correct and the destroyed activity gets no ad callbacks.

When no language preference exists, the locale setup in MainApplicationActivity saves Locale.getDefault().toString(). That value carries the country and sometimes a variant, so "language" can hold "en_US" while the rest of the app and the server probably expect a bare code like "en". I'll switch to getLanguage(), the same fix going into AppSignInUpActivity, AppSignInActivity and AddNewGroupContactActivity, so every screen stores the same form. Users whose preference already holds the long form won't be rewritten by this branch, since it only runs when nothing is stored. That probably still needs a look.

The signup URL is built by plain concatenation. The phone number often starts with "+", which a server decodes as a space, and the password can contain "&" or "=", which split the query. I'll wrap both values in OneTimePasswordActivity.encodeParam, the helper the sign-in task also uses, rather than write a second encoder here. Other parameters stay as they are for now. For Unity Ads, the activity implements the listener interface but never unregisters, so I'll call UnityAds.removeListener(this) at the start of onDestroy, inside the existing try. A test should check that a password with "&", "+" and spaces, and a "+"-prefixed number, come through intact, and that a system locale such as en_US stores "en".